The codebase carries its own small helpers that duplicate what the Java and Android libraries already provide, such as a null-safe equality check and a small array map. These should go, with callers using the standard equivalents, so there is less custom code to maintain and review.

SuppressionHelper scans Throwable's public methods for addSuppressed taking a single Throwable. It compares the method name, and then the lone parameter type, through Closeables.isEqual. For overloads with a different parameter count it compares null, which fails the match. isEqual is a hand-written null-safe equals: null equals only null, otherwise a.equals(b). java.util.Objects.equals has the same contract, so switching to it leaves lookup behaviour unchanged, including the null case. I keep the loop and the early continues as they are rather than restructuring the match, because the aim is only to drop the helper.

Once isEqual is deleted from Closeables, every caller has to move off it. The other uses of isEqual across the project still need a look. The same cleanup also drops MetadataParsers.indexOf and replaces SmallArrayMap with android.util.ArrayMap in VersionedStream and ParcelStream. A test should confirm the helper still returns addSuppressed(Throwable) where it exists.